The co-host request body's fields are annotated with an unclear single-letter annotation, `b`, imported from `sa`. Gson may not recognise it as naming the JSON keys. The body should serialize under the names the server expects, "lorlaniaId", "roomID", "roomPin", "coHostsAdded" and "coHostsRemoved", whatever the property names are.

Today each field of AddRemoveCoHostStatusRequestBody carries `@b("...")` from `sa.b`. That name is unclear, and I can't rely on Gson reading it as a key-naming annotation. If Gson doesn't, it probably falls back to property names, and then `roomId` would go out in place of "roomID". The key strings themselves are correct, so the fix is to switch the import to Gson's `SerializedName` and keep every string exactly as it is. I'll apply it the same way the other request bodies in this package and in the hostcontroller models are switched, including the ones using the `@field:` target, and the same way the authentication model on `serialization.JsonKey` is switched. I won't pull in a separate mapping layer.

The fields stay private, and the comment's point that both lists travel together still holds. A test should serialize this body with Gson and check all five keys. It should especially check "roomID", and it should include an empty co-host list to confirm the list is emitted as an empty array. Any other file still importing `sa.b` also needs a look.